String lookups by resource ID are spread across several look-alike helper classes in different packages, such as `util.ResourceUtils`, `x6.ResourceUtils`, `resource.ResourceUtils` and two `ResUtils`. We want every caller, including GuideButton, to go through the one shared resource helper. That keeps behaviour consistent and makes the code easier to maintain.

GuideButton imports `util.ResourceUtils` and calls its `getString` to set the `tvGuideState` label. The label reads `common_button_ok` when the guide is done and `common_next` when it is not. The same job is done elsewhere through other copies of the helper in different packages. I want a single entry point, `app.util.ResourceUtils`, whose string accessor is `getString4`. The name is odd, but it is what the shared helper exposes, so callers must use it as it is. I'd rather not add a `getString` alias, because that would keep the two naming schemes alive side by side.

For this file the work is small. I repoint the import and rename the call, and the done/next choice does not change. Callers in other packages need the same edit. So do the `ResUtils` users, such as ApiManager and JoinResultConsumer. Once every caller has moved, I still need to check whether the old helpers can be deleted. A test should pin down that `setGuideDone(true)` and `setGuideDone(false)` still show the two expected strings.